The render context log that goes out with user interaction events is the wrong kind of object. The code asking for it treats the answer as a RenderContextLog, but today it gets the frontend RenderContext. Every interaction log therefore either fails at that cast or loses its device information. The wanted outcome is a proper RenderContextLog whose device info carries the values the frontend render context already collects: pixel ratio, SDK and app versions, OS details, manufacturer, block state, promoted-notification ability and country code. The device name is to be left out of the log.

Right now createRenderContextLogAsync ignores its account and interaction arguments and returns createRenderContext() as Any. That value is a RenderContext wrapping a RenderContext$DeviceInfo built from newDeviceInfo(context). The consumer, ChimeLogEventImpl, casts whatever comes back to RenderContextLog, so what is being handed over is simply a different message type. The fix is to convert the render context into the logging message before returning it, and to keep createRenderContext itself unchanged.

Both device messages describe the same device, and I'm choosing to treat their shared fields as matching one-to-one. They use the same has-bit positions (0–9 and 11–13) and the same enum numbers, so sdkType_ and appBlockState_ can be copied as raw values. On that basis I copy each shared field by name into a fresh RenderContextLog$DeviceInfoLog. I also copy the presence bits, masked with 0x3BFF, which keeps bits 0–9 and 11–13 and clears bit 10, the device name's bit. The log-only fields (channels, device state, UI mode, language, time zone) are not set. That device info then goes into a new RenderContextLog, and I set bit 1 of its bitField0_ so the device info counts as present. I write to the instance after copyOnWrite because the field names on these messages are unclear to me as generated accessors; writing the fields directly avoids depending on setter names.

Going through a wire round-trip, serializing one message and parsing it as the other, would need the two messages to share field numbers. I haven't confirmed that, and it would not cleanly drop the device name either, so I'm not taking that route. I'm also not filling the log-only fields here. Nothing in this path has values for them, and leaving them unset is an honest "unknown".

A test should call toRenderContextLog on a render context whose device info has every field set, including the device name. It should check that the result is a RenderContextLog with device info present, that each copied field matches the source, and that the device name's has-bit stays clear. A second case should start from a sparsely filled device info and confirm that unset fields stay unset. It is also worth confirming through createRenderContextLogAsync that the caller's cast now succeeds.